The live course intro screen calls its state layout, list adapter and view holders through one- and two-letter methods such as u1, T, s0, H1, B1, F1, J, u, B and r. Nobody reading the screen can tell what loading, refreshing, header building or catalog expansion it is doing, and these calls need to work against the readable API the shared UI components now offer. The screen should use the descriptive operations so it builds and reads clearly, and it should keep behaving exactly as it does today: same loading, content and error states, the same list contents and the same refresh on resume.

The screen drives a state layout and a binding adapter through opaque calls. In setupEventsAndRefresh it calls T(false) and s0(false) on stateLayout, hooks onRefresh to dispatch both OrderEvent.LoadData and OrderEvent.LoadViewingTime, and chains H1() onto the result. On LoadSuccess it calls B1(). On Idle it calls F1(). The retry event and onResume both call u1(). In bindListData the adapter gets J(), then u(...) for the Detail and Header2 items, and u1(...) with the mapped catalog list. The catalog row checks B() == 0 to show rlHead, and the directory click calls r(true). None of these names says anything, and the same work is happening in other activities such as VideoDetailActivity, ProgrammingResultActivity and DiscussDetailActivity, which move to the readable names.

The need is to express each call through the descriptive operation it stands for, without changing what the screen does. On the state layout that gives refresh, setEnableLoadMore(false), setEnableRefresh(false), showLoading, showContent and showError. On the adapter it gives clearHeader and addHeader, and assigning models for the catalog list. On the holder it gives modelPosition and expandOrCollapse(true). I keep every argument and every call order as it is. That means the header is cleared before both headers are added again, and both events are still dispatched on refresh. I am not reworking the flow, for example by merging the two dispatches or moving the refresh-on-resume logic. That would mix a behaviour change into what should be a pure renaming.

The risky part is that the short names are not consistent across receivers, so I cannot map them mechanically. Here u1 on stateLayout means refresh, but u1 on the adapter means setting models. B on a holder is modelPosition, while B1 on stateLayout is showContent in this screen, and in ProgrammingResultActivity B1 becomes showEmpty. Each call has to be resolved by the type it is made on, not by its letters. I also need to keep which state is shown in each branch exactly as today: showLoading at setup, showContent after LoadSuccess, showError for Idle. Whether that Idle mapping is the right behaviour still needs a separate look; it is outside this rename.

Other call sites in the project still need a look, because they have to compile against the same API. ProgrammingResultActivity, for one, still ends its refresh setup with H1(). The base activity's viewModel also probably needs to be exposed as a property, since ProgrammingResultActivity overrides it as a property rather than a getViewModel() function.

A test should pin down the following. The loading state appears on creation. Content appears after LoadSuccess, with exactly the Detail and Header2 headers once, even after a second load, which checks that clearHeader runs first. The catalog models match the schedule list. Only the first catalog row shows rlHead, and tapping rlDirectory toggles expansion. The error state appears for Idle. onResume triggers a refresh when refreshOnResume is false, and pull-to-refresh and load-more stay disabled.